Installing or updating a web module whose name prefix has no entry in the version-control maps used by the JBoss-update and Tomcat-max-parameters checks currently fails with an exception before any confirmation dialog appears. For such modules the checks should simply answer "no update needed", so installation continues normally. Module names listed in the maps, such as sipweb, must keep their current behaviour. This class also needs to keep compiling now that InstallJBossService, Params, InstaladorProgress and FileDownloader live in new packages.

Both checkUpdateModulesJboss and checkUpdateTomcatMaxParameters build a map from module key to a minimum version. They take the key as the part of modulo.getNome() before the first "-", look it up, and compare getVersaoDisponivelNumber() against that limit. The JBoss or Tomcat check from InstallJBossService decides the rest. When the key is missing, mapVersionControl.get returns null. That null goes into compareTo, which most likely ends in a NullPointerException. MainController runs both checks on the FX thread before the task starts, so this error stops the installation outright.

The fix is to return false from each method as soon as versaoLimite is null, before an InstallJBossService is even built. A module with no configured limit has no version threshold it could cross. Skipping the JBoss query in that case also avoids needless work. I considered using a default limit such as getOrDefault, but any number I picked would be arbitrary and could trigger an unwanted JBoss restart prompt. A plain "no" is the honest answer. The caller in MainController will also guard against a null modulo before calling these methods. The null-limit guard still belongs here, because any other caller benefits from it too.

In the same file, the imports move to the reorganised packages: business.InstallJBossService, model.Params, business.InstaladorProgress and util.http.FileDownloader. I don't expect a behaviour change from that. Tests should check three things. A module whose prefix is not in the map makes both methods return false without building an InstallJBossService. A sipweb module below its limit returns false. A sipweb module at or above its limit returns true only when the matching InstallJBossService check reports that the update has not been done yet.